Course detail navigation does not take the course's category into account. When a user opens a course from the category course lists (the shared base category list and the all-courses list), the detail page cannot tell which category the course belongs to, so it may open the wrong kind of detail screen. Every entry point should pass the course's category along when opening a course.

Right now the click handler in BaseCategoryCourseListFragment calls CommonPageExchange.handleGoCourseDetail with the host, courseBean.group_type, hasPermission(), the id, and utmTerm. The id is courseBean.id, falling back to course_id when id is empty. No category is passed, so the routing can decide only from group_type. I am widening handleGoCourseDetail to take the category right after group_type. I prefer one wider signature over keeping the several overloads that exist today, since the featured-resource processor uses both a short form and a group_type form. Every caller then passes group_type and category explicitly, with null where it has no value, as in the featured resource cases 2, 3 and 4. In this fragment I pass courseBean.category, and CourseCategoryListFragment gets the same treatment.

The same cleanup also simplifies two helpers. CommonPageExchange.goEditChildProfilePage loses its two trailing parameters, which were null here anyway. EventAnalyticsUtil.onEventHomeCampusesTotalCourseAgeCategoryChange no longer takes an application Context, so the getContext() call goes away, and with it a possible null-context crash if this runs after detach. The id fallback stays as it is. A test should check that a bean's category and group_type reach the detail routing unchanged, and that a null category still opens detail from the group_type alone.